The key dates list screen cannot be opened as a routed page today. It never gets the scoped provider it needs set up during dependency injection. Users should be able to reach the key dates page, and the key date signup page, through the app's page routing.

Right now the key date list fragment builds its SolleVikViewModel through a ViewModelProviderFactory and relies on BaseFragment for injection. Nothing in this fragment assigns assistedFactory. I'm adding routes in MainActivity for "GoOutdoorsKeyDatesPage" and "KeyDateSignupPage", so this fragment will now be created by name. When that happens, whatever reads assistedFactory probably finds it unset. The fix is to override injectDependencies and call super first, so the base injection still runs. Then I fetch the ScopedProviderK from the app component through generatedComponent() cast to AppComponent, using lazyProvider8.get(), and store it in assistedFactory.

The provider accessor name is unclear, so I need to confirm that lazyProvider8 really gives the ScopedProviderK this screen expects. The cast is checked at runtime. I also need to confirm that injectDependencies runs before the view model is first used in onResume, since it is read there. KeyDateSignupFragment probably needs the same kind of injection, and that still needs a look. A test should open both routes and check that each fragment gets a non-null factory without crashing.